When a book is collected from the full recommended-books screen and the user goes back, the home read tab's recommended grid still shows that book's collect icon as off. The icon only catches up once the grid is redrawn for some other reason. The home grid should show the current collect state straight away after a collect change made on another screen, so the two screens agree.

The read fragment on home listens for novel-refresh and recent-book broadcasts, but nothing tells it about collect changes. RecommendBookActivity already sends "xxd.broadcast.collect.add.delete.book.type" after a collect, and the test checks that action. So the home grid's adapter does not rebind after a collect and keeps the old icon. I plan to register a third receiver for that action in initView, next to the other two. When the intent carries the "close" extra, it calls notifyDataSetChanged on mRecommendAdapter. It gets unregistered in onDestroyView so the register and unregister calls stay paired for each view instance. Rebinding the whole grid costs little here and avoids mapping a book back to a position. Polling the collect manager in onResume would be another option, but that misses cases where home is not paused.

In the test, I no longer just idle the looper. I wait until the home rvRecommend adapter has items, then lay out home so tvMore and the rows exist. After collecting in RecommendBookActivity, I lay out home again and assert that position 0's ivCollect drawable was created from read_collect_on. That pins the cross-screen refresh. It also depends on the broadcast carrying "close", which probably needs a check in the sender.